The main advice screen crashes or misbehaves in several ordinary situations. Opening it at a saved position past the end of the loaded advice crashes, and so can tapping next, previous or "WHY?" when there is no advice at the computed position. Opening the upgrade options while the store returns no products crashes instead of showing the buttons. Saving advice while its "why" explanation is open stores the wrong text. The screen also keeps listening for database changes after it closes. The screen should stay usable in all of these cases and always save the advice itself.

Right now `MainActivity` reads `adviceList` by plain index everywhere. The next button reads `adviceList[index]` with `index` one past `currentAdviceIndexShowing`. The previous button reads `adviceList[previousIndex]`. `button4` reads at `usersLastSeenIndex`. The loading callback reads `adviceList[withIndex]`. Any of these can throw if the list is shorter than the index. That happens most clearly when the remembered index in prefs points beyond what the database returned for this user. The loader then crashes before `hideProgress()` runs.

For the loader I clamp with `minOf(withIndex, adviceList.size - 1)` rather than bailing out. Showing the last available advice is more useful than showing nothing. I also pass the clamped value to `setLastSeenIndex`, so prefs stop holding an index that cannot be shown. For the three click handlers, the useful behaviour is to do nothing when the target entry is missing. So `getOrNull` with `return@setOnClickListener` fits better than a bounds check copied into each handler. I keep the existing `?: throw NullPointerException()` on the advice text as it is. This work is about missing entries, not null fields.

The purchase buttons index `products[0]` through `products[3]` directly. When the billing layer hands back an empty or short list, for example offline, the upgrade view crashes. I read each price with `getOrNull` and fall back to an empty string. The buttons still get their labels and are still enabled by the lines just above. I am only changing how the label text is built here, not any purchase flow.

`saveAdviceAs` builds the saved advice from `adviceTV.text`. When "WHY?" has been tapped, that view probably shows the explanation rather than the advice, so the explanation gets stored as the advice. I take the text from `adviceList` at `usersLastSeenIndex` and fall back to the view's text only if that lookup fails. The saved ID already comes from the same index, so text and ID now agree.

`getTotalNumberOfAdvice` registers a `ValueEventListener` on `adviceReference` and never removes it. The callback writes into activity fields after the activity is gone. I keep the returned listener in a nullable field and remove it in a new `onDestroy`. Nullable, because the method may not have run before destruction. `AdviceListActivity` has the same problem with its `usersAdvice/<uid>` listener and gets the same treatment there. A destroyed list screen should stop rebuilding its rows. Separately, `FCM` force-unwraps `remoteMessage.notification!!.body!!`, so a data-only push crashes the service. It should log the body without `!!` and return when there is nothing to notify.

Tests should pin down several things. Opening main at an index beyond the loaded advice and tapping next keeps the last advice on screen. With the store products cleared, the upgrade toggle still works and `button3` reads "Close". Saving with the why open stores "Advice 5" with ID "6". After the list activity is destroyed, a further save leaves its rows unchanged. A data-only push handled before a normal one must not stop the notification from appearing.